Login request codes in the resumes screen and several other fragments are bare numbers, such as 758738, typed in more than one place. The code that starts a login and the code that onSignIn checks must match by hand, and comments warn about it. These should be named values from one shared place, so the pairs cannot drift apart and it is clear which flow each code resumes.

In ResumesFragment, showCloudProvider sends a logged-out user to login. It passes 758738 both to LoginHelper.createLoginIntent and to getActivity().startActivityForResult. onSignIn then switches on 758738 to call loadResumes. If any of those three literals changes alone, the reload after login silently stops. The only thing keeping them together is a comment. The same pattern repeats elsewhere: 56612 in MyJobsFragment, 63875 in SearchesFragment and SearchResultsFragment, and 1066121 in both message center fragments. SearchResultsFragment already uses ActivityRequestCode.LOGIN_AND_SAVE, so the codebase already points to the right home.

I will add named constants to ActivityRequestCode: SHOW_RESUMES_LIST, SHOW_MY_JOBS_FORM, SHOW_SAVE_SEARCH_FORM and SHOW_MESSAGE_CENTER_FORM. Each sender and each onSignIn check will refer to its constant. I will keep the existing numeric values. Anything outside these fragments that still compares against the raw numbers, probably activity result dispatch, then keeps working, and that code still needs a look. The constants must be compile-time constants so the switch cases accept them. Two pairs of flows each share a code on purpose. SearchesFragment and SearchResultsFragment both use 63875, and both message center fragments use 1066121, so each pair maps to one constant. The comments that say "must match" can be dropped. A test should check that each fragment's login request code equals what its onSignIn reacts to. For ResumesFragment, onSignIn(SHOW_RESUMES_LIST) should trigger loadResumes.